The reader screen's data binding no longer lines up with the chapter view model. The view model now exposes the chapter name as a standard `MutableLiveData<String>`, through a standard Kotlin property delegate backed by `SavedStateHandle`. The binding still refers to the chapter name with unclear types and method names, and reads a properties array named `delegatedProperties`, while the view model declares `$$delegatedProperties`. I want the binding to read and observe the chapter name through the types the view model now provides, so the reader builds and its toolbar subtitle keeps tracking the current chapter.

Today `ReaderBinding2` declares the chapter name as `f.q.u`, a type whose meaning is unclear. It gets the value by calling `a(...)` on `viewModel.chapterNameDelegate` with `ChapterViewModel.delegatedProperties[0]`, and reads the string with `d()`. The view model has since moved to `SavedStateHandle`, `ReadOnlyProperty` and `KProperty`. Its delegate field is a `ReadOnlyProperty` whose `getValue(thisRef, property)` returns the `MutableLiveData` from `SavedStateHandle.getLiveData`, and its static array is `$$delegatedProperties`. None of the binding's references match that API, so the binding has to follow it.

I'll use `MutableLiveData` as the cast and parameter type in `onChangeViewModelChapterName`, in the slot-0 dispatch and in the value read. I'll call `getValue` on the delegate with `$$delegatedProperties[0]`, and call `getValue()` on the LiveData to get the string. That needs the `androidx.lifecycle.MutableLiveData` import. The view model now also has `getChapterName()`, which does the same read. I'll still go through the delegate, to keep the structure of the binding's existing bind code. The getter would be an equivalent choice.

The behaviour should stay the same. When `viewModel` is null, the chapter name stays null and so does the string. Only `fieldId == 0` marks the name dirty, and the LiveData is still observed in slot 0, replacing an earlier instance. The casts use the raw type, so the value must really be a String. The `""` initial value in the view model probably keeps it non-null on first bind. I still need to check the other generated bindings that read `ChapterViewModel` or `HandleDelegate`. A test should bind a view model whose handle holds a chapter name and check that the subtitle shows it. It should then post a new value and check the rebind, and bind with a null view model without a crash.